The window-insets handler in NativeXmasDrawFilm uses cryptic one- and two-letter names, h and fh, for the layout params it adjusts on the close button and the hint. That makes the safe-area margin code harder to read and review than it needs to be. The locals should say clearly what they hold, and behaviour must not change.

Inside the insets listener, the code picks insets by API level. Below 30 it uses getSystemWindowInsets, and otherwise it combines systemBars with displayCutout. It then casts the close button's layout params to FrameLayout.LayoutParams in a local called h. It sets topMargin to the larger of dp(14) and inset.top plus dp(8), and applies the params back. It does the same for the hint through fh, setting bottomMargin to the larger of dp(18) and inset.bottom plus dp(12). Then it returns the insets unchanged. The names h and fh say nothing, and h reads like "height" even though it holds margins.

I'm renaming them to buttonGeometry and hintGeometry and keeping the rest as is. The margin formulas, the casts, the setLayoutParams calls, the API-30 branch and returning the insets all stay identical. There's no new logic to test. A check would only need to confirm that both margins still respond to insets as before. The similar naming cleanup of inserts to insets in the guide tour is separate and independent.